In AuthorDetailAdapter, the local variable names in the page-building code are hard to read. They mix snake_case with Java's usual camelCase and contain misspellings such as "kahsida_type" and "khasiad_url". A related cleanup renames a field in SelectedImageFragment. I want these locals renamed to clear, correctly spelled camelCase names, with no change in what each page displays. Readable names make this adapter easier to maintain and review.

In instantiateItem, the adapter reads the item's type from getKhasiddaType() into a local named kahsida_type. If the value is not blank, it is logged and compared case-insensitively against "Text" and "PDF". That comparison decides whether the title, the WebView or the image is shown. For PDFs, the code builds a Google Docs viewer URL from the encoded getKhasiddaMedia() value into a local named khasiad_url and loads it into pdfView. The names are misspelled, spelled differently from each other, and use snake_case. That is the whole problem here. The behaviour itself is fine.

I'll rename the type local to khasidaType. I'll name the URL local viewerUrl rather than a corrected "khasidaUrl", because the value is the embedded viewer address, not the media URL itself, and the new name says that. Both are method-local and are only used inside this block, so the rename can't reach other classes. I'm leaving getKhasiddaType and getKhasiddaMedia alone. They belong to the model and renaming them would spread further. The "Kahsida Type " log tag also stays as it is, because changing log output isn't part of this cleanup.

Nothing else in this file should change. The null/blank guard, the case-insensitive matches and the visibility combinations all stay exactly as they are. A test, or a quick manual check, should confirm that a "Text" item still shows only the title, and that a "pdf" item in any case still shows the WebView loading the viewer URL with the media encoded.